The update screen and its sibling dialog screens name their widgets with generic fields: btn_1, btn_2, btn_3 and config_message. A reader cannot tell which button does what without opening the layout and matching it against the setText calls. For the update screen, the fields should say what each control is: the cancel button, the app-update button, the host-update button, and the title/message view. Behaviour, layout IDs and displayed text should stay exactly as they are. This is a readability cleanup so the click handling and update logic are easier to follow and maintain.

Right now UpdateAPP binds four TextViews in init(). btn_1 gets R.id.btn_cancel, btn_2 gets R.id.button_1, btn_3 gets R.id.button_2, and config_message gets R.id.config_message. It then sets the texts "检查更新", "APP更新" and "主机更新", and initController() registers this as the click listener on all three buttons. The only place the meaning of btn_2 versus btn_3 shows up is the label string. Anyone reading the fields alone has to map numbers to purposes by hand. StreamTypeChooes has the same pattern and is getting the same treatment, so I want consistent naming across these dialogs.

I'll rename to cancelButton, appUpdateButton, hostUpdateButton and messageView. The alternative would be renaming the layout IDs themselves, but button_1 and button_2 are probably shared across several dialog layouts and onClick switch statements. Touching them widens the change for no benefit, so the R.id references stay as they are. This is a pure field rename. The findViewById targets, the text strings and the listener wiring all remain identical.

I still need to check the rest of this class, especially onClick and any handler or socket-task callbacks, for remaining references to btn_1, btn_2, btn_3 or config_message. All of them must move to the new names or the class won't compile. There is no behavioural change to test. A quick manual check that both buttons show the right labels and still trigger the app and host update paths, and that cancel still closes the screen, is enough.